The organization bottom menu sheet can crash while it is being set up, when its menu adapter has not been created. The sheet should open without crashing in that case, and its cancel option and title should still be applied. When the adapter does exist, tapping an item should still notify the listener and then close the sheet.

During setup the fragment hands bottomMenuAdapter to mRecycleBottomMenu and then calls getOnClickSubject().subscribe(...) on it right away. Each click goes to builder.listener.onSelectItem if a listener is set, and then the sheet calls dismiss(). If bottomMenuAdapter is null at that point, the subscribe call throws a null pointer exception. Setup then never reaches setEnabledCancel(builder.enabledCancel) or setTitle(builder.menuTitle). Why the adapter can be null is probably decided earlier in this method or by what the builder passes in, and that still needs a look.

I am wrapping only the click subscription in a null check. Failing early, or filling in an empty adapter, would change how the sheet behaves, and this fix does not. The cancel and title calls stay outside the check, so they run in both cases. A test should build the sheet with no adapter and confirm that it opens and shows its title. It should also confirm that, with an adapter, a click reaches the listener before dismiss.